TextSegmenter, like the other merged coroutine classes, builds on an unclear base type, unnamed.SuspendBlock. Its create returns an untyped Continuation<*>, and invokeSuspend takes a bare Any? where the resume value should be a result. The wanted outcome is that these coroutine classes share one named suspend-lambda base, with create yielding Continuation<Unit> and invokeSuspend receiving a Result. The contract then matches what the coroutine machinery expects, and success and failure can no longer be mixed up with a plain value.

Right now TextSegmenter extends unnamed.SuspendBlock. create is declared to return Continuation<*>, and invokeSuspend accepts Any?. The invoke path starts a fresh run by casting the created instance back to TextSegmenter and passing plain Unit as the initial result. Index 0 checks the result on resume and ignores the run's value. The problem is that the resume value is untyped, so nothing at compile time separates a success from a failure. The related classes, ClipboardCopyCoroutine, FocusRequestCoroutine, CoroutineTask and MultiBlockCoroutine, share the same weakly typed base and signatures. I want all of them moved onto SuspendLambdaBase together so the overrides line up with one contract.

In this class the work is mostly signature-level. I switch the supertype, narrow create's return to Continuation<Unit>, and make invokeSuspend take Result<Any?>. Both invoke branches, the TextClassifier one and the unnamed.CaptureScope one, then start with Result.success(Unit) instead of raw Unit. Any later reads of result inside invokeSuspend probably need a look, so that a failure is unwrapped or thrown and not treated as a value. CoroutineTask already needs getOrThrow in one place, and this body may need the same. A test should start each index through invoke and check it runs to completion. It should also resume index 0 with a failed Result and confirm the failure propagates rather than being swallowed.